The end-to-end tests for the Votes service only cover votes that anyone can answer. No test checks the members-only path. When a signed-out user opens a vote restricted to members, the app should send them to the login screen. After a successful login it should open that same vote and let them cast a ballot that the CMS records. Without coverage, a regression in this hand-off could go unnoticed, and members would be blocked or their votes lost.

The existing vote test in MediaJobsTest walks from the main screen through Services and Votes, opens a vote, picks an option and checks the stored record. It checks two things: that person_total and the option's ini_single counters went up, and that the result shows the progress percentage. I want a sibling test for the members-only case. It follows the same route through AppRun.toMainScreen, AppRun.menu and tapIn on the ModVoteStyle1Fragment view, then uses the "Events" category to reach "Best day for the summer fair". I'm assuming the fake CMS seeds that item as restricted to members under id "402", and that still needs a look before I rely on it.

The key assertion is that tapping the vote leads to CompLoginStyle1Activity rather than straight to the vote screen. I compare the class exactly so that a silent skip of the login step fails the test. I then log in with AppRun.logIn using the demo credentials. The next activity should be the vote itself, and I wait for the "Sunday" option to confirm that. I tap that option's option_radio, submit with the vote_submit string, and idle briefly so the submission can reach the store.

I finish by reading votes/402 from cms.store(). It should show person_total "1", and ini_single "1" on the option at index 1. That proves the ballot made it through the login hand-off and was counted. The index-1 assertion assumes Sunday is the second option, which also depends on the seed data. Only the import of CompLoginStyle1Activity is needed besides the test.